Serialization and deserialization code throughout the codebase casts packet bodies, schema fields and iterators through an intermediate Object before casting them to their real type. This hides what the casts do and hurts readability. Those redundant double casts should be removed while behaviour stays the same.

In InliningMessage, serializeToPacket creates a packet of type 258 and casts its body to PktBodyText by way of Object before calling setText. deserializeFromPacket does the same before calling getText. The detour through Object adds nothing when the static type of getBody() can be cast to PktBodyText directly. A cast straight to the target type keeps the same runtime check, so a non-text body still throws ClassCastException, which the try block handles as before. The risk is compilation: if the declared return type of getBody() were provably unrelated to PktBodyText, javac would reject the direct cast. I'll need to confirm it compiles. Presumably that's the case, since the same direct cast appears in the other files.

The same pattern shows up elsewhere. ScheduleCancelTriggerMessage, CollectionTestParent and Child1 do it for packet bodies. Several constructors do it for schema fields cast to XbufVariableShortField. XStringArrayIterator and XbufRepeatedStringFieldBuffer instanceof branches do it too, and so does StoreBindingImpl. Each of these should lose the extra cast as well. A round-trip test of serializeToPacket and deserializeFromPacket should pin down that the JSON text is unchanged. It should also check that a non-text body still fails.